The address picker in PickerDialogs fills its three wheels (province, city, district) with an adapter whose class name, com.a.a.a.a_2, says nothing about what it does. The date pickers in the same class are being moved to the picker library's readable builder API. The address wheels should likewise use the library's array wheel adapter by its real name, so the picker code reads consistently and can be maintained. Behaviour must not change: the same lists appear, the same wheels show, and the same items get selected.

Right now every place that fills leftWheel, centerWheel or rightWheel with a list of strings does it through `new com.a.a.a.a_2<>(list)`. This happens in three places. The first is the initial setup, where each wheel's current item is set only when the index is in range and not -1. The second is the province-change path, which refills city and district and resets both to item 0. The third is the city-change path, which refills district and resets it to 0. What a_2 does is unclear from its name. In each case it takes a string list and backs a wheel, so it acts as the library's plain array adapter.

The date pickers in this class are moving from `com.a.a.b.b_2` with single-letter setters to `TimePickerBuilder` with named calls like setType, setRangDate and build().show(). Leaving the address wheels on a_2 would keep one unreadable dependency alive in the same class. So I'm switching each of the six setAdapter calls to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter<>`, fully qualified, the way the old name was written. I'm not adding an import or writing a custom adapter, because those would be extra changes with no behavioural reason behind them.

Nothing around these calls changes. The visibility toggles, the null and empty checks on provinceStr, cityStr and districtStr, the bounds checks on p, c and d, and the resets of selectedCity and selectedDistrict stay as they are. The edge case described in the existing comment still holds: an out-of-range index such as p = 5 with 3 provinces leaves the wheel at its default position and the selection field unchanged. That depends on the surrounding checks, not on the adapter, as long as ArrayWheelAdapter reports the same count and item text as a_2. I still need to confirm that the dependency actually providing ArrayWheelAdapter is on the classpath and that any other callers of a_2 are updated. Otherwise the build breaks or two copies of the library remain.

For a test, I'd open the address picker with known lists and indices and check the following. Each wheel's item count and labels match the input lists. In-range indices select the right items, and out-of-range or -1 indices leave the selection fields untouched. Changing province resets city and district to item 0, and changing city resets district to 0. Empty lists should still hide or skip the wheels as before.